The network request classes still refer to the HTTP client through unclear short names like l.h0, l.i0, l.j_2 and l.w, with single-letter builder calls like a(). This makes them hard to read and keeps them tied to those odd names. Every request class should use the real OkHttp 3 types and readable calls, with the same fields sent and the same messages delivered, so the networking layer can be understood and maintained.

GetAllExcellentNetWork currently builds its form body from a w.a builder. It puts in "jessionId" from PreferenceUtils through a() and returns the result of a() as an h0. Its callbacks take a j_2 call and an i0 response. From how they are used, these look like RequestBody, FormBody.Builder, Call and Response, but the names are unclear. The overrides must match BaseNetWork's abstract signatures. So BaseNetWork probably has to move to okhttp3 types as well, and that still needs a look. The sibling request classes, including GetInvitationNetWork, SendMatchSpeakNetWork, EditTeamNameNetWork, SearchDeductionOrGiftNetWork and CheckDateNetWork, all need the same edit, or the build breaks partway through.

I'm only changing types and calls: okhttp3.RequestBody, Response, Call and FormBody, with add() and build() on the builder. I'm not rewriting the request logic or wrapping the client in a new abstraction, because a mechanical swap keeps the change small and reviewable. The behaviour stays the same. The body still carries only the stored session id. onFailure still logs, then sends message 1 to a BaseFragment when mFragment is set, and otherwise falls back to the activity path. onResponse logs and forwards the data as 1402. A test should pin down that the built FormBody has exactly one field, "jessionId", with the stored value. It should also check that the fragment receives 1402 with the raw data on success, and 1 with the error text on failure.